The profile photo upload callback no longer compiles. It clears a loading flag under a name the profile view model no longer offers, and it updates the photo background and image through binding fields that the layout has renamed. After an upload finishes, the spinner should still hide and the verified background and new photo should still show.

The Retrofit callback for the S3 upload calls postValue(false) on profileChangeViewModel.isLoading in both onFailure and onResponse. It clears the flag before branching, so the spinner hides whatever happens next. The loading state now lives in the shared loadingLiveData, which is becoming a MutableLiveData<Boolean> on BaseViewModel. The other profile closures are also moving from loadingState to loadingLiveData. I should point this callback at the same field rather than keep a separate alias, because one source of truth means the observer that shows the loader also sees this clear. The binding ids for the photo container and image also look renamed, to flProfilePhoto and ivProfilePhoto, so those references have to follow.

The logic itself stays as it is. The UI is touched only when fragment.isAdded and response.isSuccessful. The binding is reached through safe calls, so a null binding just skips the background change, and Picasso receives a null target. A test should check that loadingLiveData goes to false on failure and on both success and non-2xx responses, and that the verified background and image load happen only on a successful response while the fragment is attached.